The table row adapter is out of step with the rest of the app. It still takes the old image-loading component type and calls older helpers for the empty-string check and the large-screen check. Its image fade-in is written as an unclear expression that nobody can read or maintain. Screens and adapters that now work with the newer image-loading component cannot build on this adapter. I want it updated to the same component and helpers the other screens use. Row images should still centre-crop and cross-fade over 400 ms, and indicator behaviour should stay exactly as it is.

Today `TableRowAdapter` keeps a protected `glide` field of type `AppComponent` and takes one in its constructor. `loadImage` calls `glide.load(url).centerCrop()`, then a transition written as `com.b.a.c.d.c.b_2.a(400)`, then `into(imageView)`. That middle call is unclear. Its only readable part is the 400, which the comment says is a 400 ms fade-in. Row indicators use `ColorUtils2.isEmpty` on the row position to choose `ListStyle.POSITION`. They use `DeviceUtil.isLargeScreen()` to decide whether a position longer than two characters gets the smaller font.

The rest of the code is moving to `AppComponentFactory`. `PlainTableFragment` now gets its loader through `AppComponentFactory.create(this)`. The new `ItemListAdapter` and `AppMenuAdapter` subclasses pass an `AppComponentFactory` into the `TableRowAdapter` constructor, and `NowPlayingDownloadsAdapter` hands one to its `GridAdapter` superclass. As long as this adapter still wants `AppComponent`, those subclasses cannot compile.

I could add a second constructor that accepts the new type and converts it, but that keeps two loader types alive in one class. It also leaves the protected field typed as the old one, and subclasses that read `glide` would still see it. Changing the field and constructor outright is simpler, and it matches what the fragment already does. For the transition I use `DrawableTransitionOptions.withCrossFade(400)`, the same call `PlainTableFragment` now makes for its backdrop. That keeps the 400 ms cross-fade and makes the intent readable. I swap `ColorUtils2.isEmpty` for `StringUtils.isEmpty`, which that fragment already imports. I swap `isLargeScreen()` for `isLargeScreenLayout()`. The `ColorUtils` import stays.

Some edge cases need a look. `StringUtils.isEmpty` should treat a null position as empty the way the old check did. Otherwise rows without a position could be given `ListStyle.POSITION`, and `row.getPosition().length()` would then throw. `isLargeScreenLayout()` needs to mean the same thing as `isLargeScreen()`, or the small-font rule for positions such as "100" will quietly change on some devices. The comment says a null URL goes to the loader as is, and that should still hold with the new component. Beyond this class, any remaining subclass or caller that builds a `TableRowAdapter` with the old type needs updating. `GridAdapter` probably builds on this adapter too, and its constructor should be checked.

A test should pin down three things. First, `loadImage` still requests a centre crop and a 400 ms cross-fade into the given view, including for a null URL. Second, a row with no image and a non-empty position gets `ListStyle.POSITION`, while a row with an empty or null position falls through to the date check. Third, a three-character position uses `table_row_indicator_position_text_size_small` only on screens that are not large, and a two-character one keeps the normal size.